The celebration dialog pager adapter refers to support-library types and methods through short, opaque names such as `ac`, `h` and a progress-bar method `a`. Readers cannot tell what the adapter extends, what its context holds, or what the progress call does. It should use the real, readable names so the code is understandable and consistent with the other pager adapters.

Right now `CelebrationDialogPagerAdapter` extends `ac` from `android.support.v4.view`, stores its context as an `h` from `android.support.v4.app`, and calls `progress.a(colorLightId, colorId, colorId)` on the `HoloCircularProgressBar`. Going by the package and by how the class is used, `ac` is the pager adapter base, `h` is the fragment activity, and `a` sets the bar's three colours. I'll switch the imports to `PagerAdapter` and `FragmentActivity`, change the field type, and call `setColors` with the same arguments. This is a rename only: the colour order and the page logic stay as they are.

I could cast or wrap the old names, but that would keep the confusion. The same names appear in `CelebrationPagerAdapter`, `MyGoalPagerAdapter`, `ConnectionPagerAdapter`, `BodySystemAdapter`, `SynThoseLab1_Fragment` and `CelebrationDetail1_Fragment`, so I'll change them all together. `HoloCircularProgressBar` has to expose `setColors`, or nothing will compile. It still needs a look whether other callers use `a`. The check that matters is that everything builds and the dialog pages draw the same colours as before.